The home page tests set up a signed-in user by calling the login manager directly: they create a backend account, log in natively, post basic profile details, then make a second cloud account through a test-only helper. After that they write preferences such as the login type and user id by hand. This setup can drift from what the app's own sign-up and sign-in do, and the cloud helper it relies on is going away. Each test should start with a user who signed up and signed in the way the app does it, with the Player profile details filled in.

Today the per-test setup resets the LoginManager, CollaborationManager and AssetDownloader singletons. It builds a unique address from the users counter and then calls LoginManager's createAccount, nativeLogin with a NativeLoginRequest, and postBasicDetail, keeping the returned map for its userid. It then calls CloudTestSupport.signInAsApp, which makes a separate cloud account with its own password. Finally it sets logged_in, login_type "custom", USERPROFILE_USERID and the user role. So the test creates two accounts and copies state into preferences that the app's sign-in would normally write itself. signInAsApp is also being removed from CloudTestSupport, so this setup has to move off it in any case.

I'll replace the whole sequence with one call to AppSignIn.signUpAndIn, passing the address and the same profile map: Player, Ann Lee, batting preference Right. That helper goes through the app's screens, the same way the notification and cloud request tests now sign in. I could instead keep calling the managers and only swap out signInAsApp, but that would keep the hand-set preferences and the split between two accounts. NotificationsTest reads USERPROFILE_USERID right after signUpAndIn, which suggests the flow stores the user id, so I'll stop setting it here. I'll drop login_type as well, though I still need to check that the flow writes a matching value. I'll keep setting logged_in, the user role and UserInfoModel's current_role for now.

The NativeLoginRequest import goes. This class probably needs to point batsense.backend.url at a running backend, as the other tests do; that still needs a look. The home page tests should keep passing, and a check that the stored user id matches the backend's id would be worth adding.